The static helper methods in MySettingsActivity that wrap a Fragment's startActivity and startActivityForResult give their parameters the meaningless names p0, p1 and p2. A reader has to work out from the body which one is the fragment, which is the intent and which is the request code. These parameters should have descriptive names so the helpers read clearly, and they should match the naming used by the same helpers elsewhere in the codebase. Behavior must not change: the logging, the null-intent early return and the delegated call all stay as they are.

MySettingsActivity holds two nested classes that carry these wrappers. One class has both safedk_Fragment_startActivityForResult_… and safedk_Fragment_startActivity_…. The other has only the startActivity one. Each wrapper logs a fixed call string through Logger.d and returns early if the Intent is null. Otherwise it forwards to the Fragment's startActivity or startActivityForResult. The only problem is readability: p0, p1 and p2 say nothing about what they hold.

I'm renaming the parameters to fragment, intent and requestCode and updating the null check and the forwarding call to use them. These are the names the same kind of wrapper is getting in the other classes (MainMenuViewPagerFragment, ContentArrangementActivity, CopyOfAppLockActivity, and the ComponentActivity variant). There, requestCode replaces a bare i, and context is used where the receiver is a Context. I'm not merging the wrappers into one shared utility, even though they are near-identical. That would move code and change call sites, which is more than this cleanup needs. Keeping the method names, signatures and log strings exactly the same means every caller keeps working untouched. The existing Javadoc already describes the behavior in terms of the Intent and still fits.

Renaming Java parameters does not change the method descriptor, so nothing outside the bodies needs to change. The edge cases are the same as before. A null Intent still returns silently, after the log line. The request code is still passed through unchanged. There is no new behavior to test. At most, a test could confirm that a null Intent causes no call on the Fragment and that a non-null one is forwarded with its request code.